The phenology publish journey test sends a report and then opens the plant map directly through the product menu. So it never checks what the user actually sees next. After sending, the confirmation dialog's close should show the plant map on top of the homescreen, with nothing else stacked between them. Pressing back from the map should return to the homescreen with an empty back stack. The test should follow this real path and assert both the screen and the back-stack depth at each step, so that regressions in post-send navigation are caught.

Right now, once the test has confirmed that the server echoes back the sent stage, it calls screens.open(Product.SOLVOTIA_KARTE, PhaenologyMapFragment.class) and digs the SolvotiaFragment out of it. It then finds the own report's panel on the map, taps "edit", confirms delete in the UserReportDeleteDialog, and waits for the panel to close. None of this touches the dialog the app shows after sending. Because the map is opened by hand, the test would still pass if closing that dialog led somewhere else or left extra entries on the back stack. That post-send path is exactly the navigation I want to pin down.

The first step is to stop opening the map myself and go through the dialog. I get the activity's support FragmentManager and look up the dialog by WarningFragment.TAG, cast to MessageDialogFragment. I then tap R.id.buttonThree through WarnScreens.tap, passing the dialog's window so the touch goes to the dialog rather than the activity. After that I wait for the map fragment under its canonical class name, probably through the file's existing shown helper, which waits for a tag and type. I still pull the SolvotiaFragment child out of it as before, so the rest of the map, edit and delete flow stays as it is. Checking that getBackStackEntryCount() equals 1 at that point captures "the map over the homescreen alone". A larger count would mean an intermediate screen such as the legal or form fragment was left behind.

The back half is new. After the panel closes, I call onBackPressed on the activity. Then I expect the homescreen under HomescreenFragment.Companion.getTAG() and a back-stack count of 0, which proves that back from the map lands on the homescreen and not on a leftover report screen.

The test needs imports for FragmentManager, WarningFragment and HomescreenFragment. One thing I need to confirm is that the dialog is really registered under WarningFragment.TAG at that moment and has a buttonThree. Otherwise the cast or findViewById fails, and the failure would point at the lookup instead of at the navigation. Taking the FragmentManager from the activity, not from the map's parent manager, matters because the back-stack counts I assert are the activity-level ones.